The edit-burner screen's setup code is full of explicit casts on every `findViewById` lookup, such as the toolbar, name field, hours, minutes, calories, comment and search button. These casts are redundant and make the code noisy. Lint flags them as redundant. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `onCreate`, each view lookup is cast by hand: `(Toolbar)`, `(AppCompatAutoCompleteTextView)`, `(EditText)` and `(ImageButton)`. The casts are probably left over from before `findViewById` became generic, and it now infers its return type from the assignment target. With a generic `findViewById`, those casts are redundant. They add clutter, and they repeat type information already stated by the field declarations. I will drop the casts and keep every assignment and target. That covers `toolbar`, `burnName`, `hoursEdt`, `minutesEdt`, `caloriesEdt`, `comment` and `burn_search`.

The one thing to confirm is that each field is declared with the type the cast names, especially `burnName` as `AppCompatAutoCompleteTextView`. The generic call infers from the target, so a field declared with a wider type would still compile. That would only matter if later code relied on the narrower type. A wider-than-expected declaration is the only case where a cast would be doing real work, so I still need to check the declarations. The layout IDs stay the same, and so do the filters set with `UITools.getNoEmojiInptuFilter()`. No test needs to change. A quick run that opens the screen and checks the fields, and the search button's click listener, is enough to confirm nothing broke.